The subclass hook in CompoundOverlay that lets an overlay substitute the loaded compound entry is called adjustCompound. Related overlay hooks elsewhere are being renamed to getModel. This one should follow, so overlays expose a single, consistently named accessor for the model they draw.

Today CompoundOverlay declares a protected hook, adjustCompound, which by default returns the entry it receives. The refresh path fetches the entry from settings.getCompoundModel().getCompound(cpd). If that entry is not null, the path passes it through the hook, and a null result is then handled by the ent == null branch. Around this code, sibling classes are moving to getModel as the common name: CompoundSelectionRects calls compoundLine.getModel instead of resolveCompound, and ClusterAxisTriangles calls getSelectionLine().getModel. Renaming this hook to getModel keeps the overlays consistent.

The change is a pure rename. The null guard and the default identity behaviour stay exactly as they are. Every subclass that overrides adjustCompound has to be renamed too, or its override quietly stops being called. I still need to check for overloads of getModel with a LoadedCompound parameter in subclasses. A test should confirm that an overriding subclass's substitution is still applied and that a missing entry still takes the null branch.